The home screen no longer fits the rest of the app. It still talks to the old request helpers and response parsers, and it uses reactive types and operators that no longer match the RxJava 2 API the project now depends on. It reads model fields that have since been renamed, keeps its paging hooks at a narrower visibility than the base list fragment now declares, and opens the shop detail screen with an extra that screen no longer takes. The home tab should work again from end to end. Location lookup, the banner, the shop list with paging, the package types and the areas should all load, and tapping a shop should open its detail page.

Right now `HomeFragment` builds every request through `HttpService` with a matching parser and single: `BannerSingle`, `PackageListSingle`, `ShopTypeSingle` and `AreaListSingle`. Other screens, such as the pay screen, already use `AsyncHttpClient` with a response type paired with a listener. `HomeFragment` is the one left behind. It should use the same request builder and the same `execute(...).load()` call. The listener it gets back should be what it subscribes to, and the disposable should still go into `disposables4` so `onDestroy` can cancel it.

The location chain in `loadMore` has types that don't fit together. It merges `HomeDataCallable`, wrapped as a Maybe, with the `LocationFetcher` single turned into a Maybe. It then drops nulls and takes index 0. Merging an array of Maybes yields a `Flowable` in RxJava 2, not an `Observable`, so the variables must be `Flowable`. The filter and element-at steps must also be the Flowable operators: `FlowableFilter`, and `FlowableElementAtMaybe` with index 0. The callable wrapper becomes `MaybeFromCallable`. I'll keep the same assembly style with `RxJavaPlugins.onAssembly` and the null checks rather than rewrite it as a fluent chain. That keeps the behaviour the comment promises: if neither source emits, `HomeCityLoader` gets an empty result, not an error. `CompositeDisposable` should also come from `io.reactivex.disposables`.

The base `PullToRefreshRecyclerFragment` now declares `onRefresh`, `onLoadMore`, `loadMore` and `getLayoutManager` as public. `TastedPackageFragment` is being widened the same way. An override can't narrow visibility, so all four become public here, and their bodies stay as they are.

The data models changed too. The shop page's items now live in `dataBean.subjects`. The page size is now `limit`, so the next offset is `offset + limit`, and it is still computed after the replace-or-append decision that reads the old offset. The city label posted in `UpdateHomeCityEvent` comes from `ListBean.city` instead of `name`. `Observable.from` no longer exists, so the list mapping uses `fromIterable`. The banner listener probably hands back a loosely typed value, so I cast to `HomeBannerData` before building `UpdateHomeBannerEvent`. Finally, the shop detail intent builder's extra now appears to be the package id, so `gotoShopDetail` should call `putPackageId`. I still need to confirm that the detail screen reads that extra.

There are edge cases to keep. The banner is requested only while `offset` is empty, matching the header row that `onDataLoaded` inserts. `onRefresh` resets `offset`, `reachedEnd` and `loading`. In `onDataLoaded`, a page mapping to an empty list must still clear `loading` and advance the offset as before. The first non-empty page still posts the first city's name, triggers the area and type loads, and flips `firstLoad`. The `0L < 0L` guard is dead but harmless, and I'll leave it. `CityListConsumer` now produces `IndexedValue` items, which matches the casts already used on `cityList` here.

A test should check several things. After a refresh and a first page with offset 20 and limit 10, the next offset is "30". The banner request happens only when the offset is empty. A null location from the first source is skipped in favour of the second. When neither location source emits, `HomeCityLoader` sees completion without an error. The city event carries the `city` field of the first entry. Tapping a shop passes its id as the package id extra.